The emoji size the user types is not reliably used when the image is converted. The background conversion task can start before the size field is read, so the output may use a stale size or the default 28 instead of the typed value. Every run should use the size the user just entered.

Right now the start method resets cancel_task and then immediately calls new mytask().execute(opened_bitmap, step). Only after that does it read type_emoji_size. An empty field gives emoji_size 28. Otherwise Integer.valueOf parses the text. The task reads emoji_size, so it races the field read. It can pick up the previous run's value, or whatever emoji_size held before, rather than what the user just typed. The fix is to move the execute call below the two emoji_size branches, so the field is always fully resolved before the task exists. I'd rather do that than pass the size as an extra task argument, because this is smaller and leaves the task signature alone. cancel_task still gets cleared before the start.

SingleActivity and SingleActivity_2 have the same ordering problem and need the same reorder. Other activities probably do too and still need a look. A non-numeric entry still throws NumberFormatException. With this order it now happens before the task starts. A test should type a new size, run a conversion, and check that the output uses that size. It should also cover the empty-field case giving 28.